The login screen's input length limits are hardcoded in several places: the email, password, phone and SMS code caps in the login page, the same caps in the password login page, and the password range, code length and resend countdown in the login view model. If one copy changes, the UI and validation can disagree, and users could then type input that validation rejects, or the reverse. Every place should draw these limits from one shared definition in the validation layer.

Right now LoginPage truncates input with literal numbers. Email is cut with take(254) and password with take(50). Phone and code are stripped to ASCII digits and then cut to 15 and 6. PasswordLoginPage passes the same 254 and 50 to sanitizePasswordLoginInput. LoginViewModel separately checks that password length is in 8..50, requires exactly 6 code digits, and sets a 60-second countdown. Nothing ties these copies together. The validation package already holds shared rules like kEmailRegex and kPassWordRegex, so I'm putting the limits there as kEmailMaxLength, kPassWordMaxLength, kPassWordMinLength, kPhoneMaxLength, kSMSCodeLength and kSMSDuration.

I'm not putting private constants in each file, because that only moves the duplication around. In LoginPage the edit is just imports plus swapping the four literals. The digit filtering and the onClearLoginError calls stay as they are. Order matters for phone and code: filtering has to run before take, so a pasted value with separators still keeps the right number of digits. The constants must keep the current values (254, 50, 15, 6, 8, 60) so behavior doesn't shift. A test should check that the page's truncation length equals the view model's acceptance bound for each field. In particular, a password of exactly kPassWordMaxLength characters and a code of exactly kSMSCodeLength digits should pass both. I should also look at whether any other screen, such as registration, repeats these numbers.